The shared zero-argument action lambda depends on placeholder helpers that do not belong to any real library. Case 0 builds a writer coroutine through an odd continuation wrapper (`NowPlayingContinuation` over `ListValueKClassWrapper`), and the disabled-ad-id updates are cast to a loosely typed iterable. This should be moved onto the real ktor and Kotlin APIs so the file builds and its intent can be read.

In case 0 the lambda launches a writer on `DefaultIoScheduler.INSTANCE` with the subject as the `CoroutineScope`, then returns its channel. The writer body is currently `new NowPlayingContinuation((ListValueKClassWrapper)extra, null)`. That name is unclear, and the only thing the call needs is a suspend block that receives a `WriterScope` and writes into its channel. `extra` is really an `OutgoingContent.WriteChannelContent`, so I express the body as a lambda taking `WriterScope` and `Continuation`. It forwards to `writeTo(writer.getChannel(), completion)`. That fits ktor's own writer signature, and I don't need a new named class. It also lets me drop the `ListValueKClassWrapper` import and add `OutgoingContent`, `WriterScope` and `Continuation`. I still need to check that the argument order of the surrounding writer call matches this overload.

In both places that disable an ad, `SetsKt.plus` gets `(Iterable<? extends Object>)CollectionsKt.listOf(adId)`. The disabled ids are probably a `Set<String>`, so the wildcard cast widens the result and the setter may not accept it. Casting to `Iterable<String>` keeps the element type. A test should check that adding an ad id produces a set containing that id, and that case 0 returns a channel carrying the content's bytes.